Files whose sample rate differs from the mixer's rate play back at the wrong speed and pitch, both in single-file playback and in placed sound objects. Today every buffer is treated as if it ran at the mixer's rate. Each loaded file should play at its own true sample rate.

Right now DasMixer.srateOf ignores its argument and returns SRATE, because MyAudioFileBuffer keeps its rate in a private mSrate and has no way to hand it out. addSingleFilePlayer sets mSfSrate from srateOf, and the SoundObject constructor does the same for its mSrate. So any buffer whose real rate differs from the mixer's gets resampled as though it matched. The fix is to read the buffer's own field. I make mSrate package-visible rather than adding a getter. The classes probably share a package, and this is the smallest change. With that in place srateOf no longer does anything, so I remove it and point both callers at buffer.mSrate.

mSrate still defaults to 44100f. The loader has to actually set it from the file header, and I need to check that it does. Otherwise nothing changes for non-44100 files. A test should load, for example, a 22050 Hz file and confirm the single-file player and a SoundObject both report 22050.